ChildFragmentC no longer compiles because the project's `Result` and `ResponeThrowable` types have moved to the `com.hx.hxcloud.bean` package. The old `com.hx.hxcloud.base` and `com.hx.hxcloud.utils` paths no longer resolve. The fragment should also show the class-exam screen layout and not reuse another fragment's layout, so that its view matches the list it displays.

ChildFragmentC still imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. The sibling fragments (ChildFragmentA, ChildFragmentB, HomeFragment4 and the home tab fragment) are all being pointed at `com.hx.hxcloud.bean` for both types, so this file has to follow or it fails to compile. I am only swapping the import paths. Class names stay the same, so call sites that use `Result` or `ResponeThrowable` should resolve without edits. In HomeFragment4, though, `Result` is used as `Result<Any>`, which suggests it may now be generic. Any raw `Result` usage in this fragment's observers still needs a check.

`getLayoutId` currently returns `R.layout.fragment_child_b`. ChildFragmentB is moving to `R.layout.fragment_classexam`, and this fragment shows exam records through `ClassExamBinder`, so it should return that layout too. That layout probably has to contain the same view ids this fragment looks up, such as `swipe_target`, or the lookups would fail at runtime. A check should confirm the fragment compiles, inflates, and loads its list.